Sprites in template JSON sometimes carry neither a "type" nor a "fileType" field, only a "url" such as "c.png". These should still deserialize into the right sprite class, here an image sprite whose type reads "Image", rather than failing or landing in the wrong class. A regression test should lock this down.

The existing test in TemplateModelTest runs a list of sprites through SpriteConverter and checks the resulting classes, for example that an Svg entry becomes SvgSprite and a Video entry becomes VideoSprite. No test covers the case where the JSON carries neither a type nor a fileType. The converter probably falls back to guessing the class from the url's file extension, but I still need to check that against SpriteConverter itself. No other code file changes, so I am only adding coverage and leaving the converter's behaviour as it is.

I register SpriteConverter for Sprite on a fresh GsonBuilder and deserialize a single object, {"url": "c.png"}, as a Sprite. I use a single object rather than a list so that nothing else in the input can affect the outcome. The test checks two things: the result is an ImageSprite, and its type is "Image". Checking the type as well matters because a sprite could end up in the right class while its type field stays empty. The test needs an import for ImageSprite.